The entry-points screen needs its section models brought in line with the reworked section layer. The old map section is now a general image section, and the section visibility flag is now called isVisible. The adapter, including its map view holder binding and divider toggling, should keep rendering and showing or hiding sections the same way.

Right now the adapter's getItemViewType maps SectionUiModel.MapSectionUiModel to view type 1. onBindViewHolder casts to that type before calling MapViewHolder.bindMap. The divider show/hide path writes to a `visible` property on the item returned by getSectionItem. The section models are being reshaped: the map section becomes ImageSectionUiModel, and the visibility property is renamed isVisible. So every reference here stops compiling. The fix is mechanical. I keep view type 1 and MapViewHolder, because the holder only reads `image` and sets it via setMapImage. The only thing that changes is the model type it accepts, so I update bindMap's signature together with the adapter. I am not adding a new holder or view type, because nothing about rendering changes.

Edge cases: the view-type numbers must stay stable so the existing onCreateViewHolder branches still line up. The divider toggle still goes through getSectionItem's null-safe call, so a missing section stays a no-op. Any other users of MapSectionUiModel or `visible` elsewhere probably need the same rename, and I still need to check for them. A test should assert that an ImageSectionUiModel gets view type 1 and binds through MapViewHolder, and that toggling a divider flips isVisible.